The Intelligence class is still written against the old JPL package (jpl.*), which current SWI-Prolog ships as org.jpl7. It won't compile or link against today's library. Port it to the current JPL API so the agent can keep consulting Prolog for its actions.

Intelligence imports Compound, PrologException, Query, Term, Util and Variable from the jpl package. It treats the result of q.oneSolution() as a raw Hashtable. In JPL 7 those classes live under org.jpl7, and oneSolution returns a Map of variable names to Terms rather than a Hashtable. So the fix is mostly a package rename of each imported class. I also need to widen the declared type of solution to Map, because assigning the new return type to Hashtable won't compile. Keeping Map raw stays closest to the existing code and leaves the get calls untouched. Using Map<String, Term> would be tidier, but those calls probably don't need it yet.

The comment above the query already warns that oneSolution returns null when action/3 has no solution. It also notes that the later get calls then throw a NullPointerException that none of the catches handle. This port doesn't change that. I still need to check whether any other class in the project imports jpl.* and whether the build points at the JPL 7 jar. A useful test loads a STATUS file, runs the query end to end against org.jpl7, and confirms that a chosen action is written out.